The current usage tab fragment refers to three types whose names say nothing about what they are: the model for each premium trial add-on page in the pager, the tracker behind the gift data tap, and the view interface that the usage callback implements. The names read like accessibility or collection helpers, which makes this screen hard to follow and easy to misread. Give these types names that say what they do. Wherever they are used, the screen must keep working exactly as it does now. This continues the wider effort to make names across the app describe their purpose.

Right now the fragment imports getKeyboardFocusedVirtualViewId, noneOf and onPopulateEventForVirtualView. None of these names fits its role. getKeyboardFocusedVirtualViewId is the element type of the list that CurrentUsageTrialPremiumAddonAdapter pages through. Each item supplies an image resource, a content description and info text for the premium item layout. noneOf is the type of the injected giftDataTracker field. onPopulateEventForVirtualView is the interface that UsageViewCallback implements, and its Cancellable method gets the list of add-ons and hides the pager, the plus image and the indicator when that list is null or empty. Anyone reading the code has to trace each type to learn what it is. Names like these suggest accessibility or collection utilities, so they mislead.

I'm giving each type a name that matches its use: PremiumTrialAddon for the pager model, GiftDataTapTracker for the tracker, and CurrentUsageAllowancesView for the view contract. I'm renaming the types themselves, not adding thin wrappers or type aliases around the old names. That leaves one name per concept, and the related renames elsewhere, such as LineLinkKeys, PlanContractView and PlanPageFeature, follow the same one-name rule. The member names stay as they are: Cancellable, onTransact, getDefaultImpl. Renaming those would touch many more call sites and widen the risk, so they can go in a separate pass.

Every reference has to move together. Here that means the imports, the giftDataTracker field, the adapter's items field and constructor, the local model in instantiateItem, the implements clause on UsageViewCallback and the Cancellable(List) override. The presenter that calls the view interface, the injection setup that supplies the tracker, and whatever builds the add-on list probably refer to these types too. They need the same update, and I still need to check them. Since @Override stays on the callback method, the compiler will flag any mismatch between the interface and its implementation. The counterA/counterB parity logic and the empty-list hiding are untouched.

This is a pure rename, so the main check is that the project compiles and the injection graph still resolves GiftDataTapTracker for giftDataTracker. A useful test feeds UsageViewCallback.Cancellable a null list, an empty list and a non-empty list of PremiumTrialAddon. It should confirm that the first two hide the pager, plus image and indicator, and that the last one makes the adapter bind each item's image, content description and info text as it does today.